The ledger table's action buttons for view, attachment and note each spell out their icon as a raw SVG path string inline. These same kinds of icons appear in other views too. The icon geometry should be defined once and shared, so it stays consistent and readable across views.

In the ledger view's action column cell factory, the view, attach and comment buttons pass long SVG path literals straight into ActionIcon.button: an eye, a paperclip and a speech bubble. The invoicing view does the same for its printer, banknote, send, file-minus and trash icons. Copy-pasted path data like this drifts over time, because a tweak in one place never reaches the others. It also hides what the icon is unless someone decodes the path by eye. The fix is to give each shape a name on ActionIcon and refer to it by that name.

I put the named path constants on ActionIcon itself rather than in a per-view constant, since that class already builds these buttons and is the natural shared home. The path strings themselves must stay byte-identical, so the rendering does not change. The tooltip arguments, including the null for attach whose tooltip is set per cell, stay as they are. A test should check that each new constant equals the old literal, and that the buttons still render.